The static initializer in SelectionModeMappings is hard to read: the local array that maps ContactsMode values to switch case numbers has a meaningless name, and the two catch blocks use different throwaway names for no reason. It should read clearly while behaving exactly as it does now.

The static block builds an int array sized to ContactsMode.values().length. It assigns 1 to the slot at NORMAL's ordinal and 2 to SELECTION's, each inside its own try that swallows NoSuchFieldError. It then publishes the array as $SwitchMap$leads$SelectionModeState. The local is called iArr and the second catch parameter is unused2. Neither name says anything, and the numbered suffix suggests the two catches are somehow different when they are not.

I want a pure rename. The local becomes cases, because it holds the case number for each mode ordinal. Both catch parameters become unused, which is legal because each catch has its own scope. I am keeping the public field name even though it is awkward, since switch code elsewhere probably reads it and renaming it would reach beyond this file. The assigned values, the per-entry error handling and the array size all stay the same. No test needs to change, but an existing check that NORMAL maps to 1 and SELECTION to 2 would confirm nothing shifted.